A spelling result screen opened to look at a kept result behaves as if the homework had just been done. The title gets the "单词测听写" suffix, and words are not all marked as tested, so the list and marks come out wrong. The same screen opened right after finishing homework (flag 1) should hand the result in. That hand-in can fail, or the reply can come back without data. Then the student is told nothing, or the screen may crash.

Wanted:
- A kept result shows its title alone, every word with its mark, and the sum mark.
- A fresh result still shows the suffixed title and opens cleanly.
- A failed hand-in shows "单词测听写提交失败".

In this result activity, `initData` decides between "viewing a kept result" and "just finished" with `"queryResult".equals(flag)`. The sibling result screen tests `flag == 1`, so `flag` is probably a numeric field, not the string the caller passes. If so, that equals call can never be true. The query branch then never runs: the title always gets "单词测听写" appended, and `setIs_test("true")` is never forced on the words. Only words already marked tested reach the list. The intent carries the flag as an extra called "flag", a String for the query case and an int for homework. Comparing against `getIntent().getStringExtra("flag")` gives the right answer in both cases: the string matches, and the int case yields null, which `equals` treats as false. I'm using the intent extra rather than re-typing the field, because other code still relies on `flag == 1` for the upload path. The sibling activity gets the same fix in place of its `flag + ""` comparison.

The upload builds its OkHttp request from a bare path such as "s/task/study_submit". OkHttp probably rejects a URL without scheme and host, so the hand-in never reaches the server. I'll prefix it with `ConnectionServer.BASE_URL` and a slash. This assumes the base has no trailing slash, which I still need to check.

`onFailure` is empty today, so a network error is silent. It should post a new `FALSE` message, which the handler turns into `showToastCenter("单词测听写提交失败")`. I need to confirm a `FALSE` constant exists alongside `OK`, or define it.

In `onResponse`, `updatabean.getData().getIs_show().equals("1")` throws if the reply has no data or no is_show. I'll guard data against null and compare with `"1".equals(...)`, so a reply without data simply shows no dialog. The `OK` branch still reads `getData().getTip()`, but it is only reached once data was non-null.

A test should open both result activities with flag "queryResult", a unit titled "Unit 1 Hello", and two words both dictated as "hello". It should check:
- the title is exactly "Unit 1 Hello";
- the marks read "right wrong";
- the sum mark reads "D" and is visible.

It should also open the having screen with flag 1, expect the suffixed title, and expect setup to complete without an exception from the upload.